The address-resolution helper is hard to read and maintain because its collection and resource handling goes through helper classes with unclear names, such as J2.k_2.T, J2.l_2.t, k1.a_2.d and W2.h_2.a. Nobody can tell what these do without chasing them down. I want these spots to call the standard Kotlin runtime functions they stand for, named by what they do. Behaviour must not change: query order, deduplication, cache keys, cache eviction and response closing should all work as they do now. This matters because the related alert and UI classes are moving the same way.

Today the helper builds place names, cache keys and lookup queries with calls whose names say nothing. J2.k_2.T takes a collection, a separator, two nulls, an optional mapper and a trailing number (30 or 62). J2.l_2.t turns an array into a list. J2.l_2.k and J2.l_2.g open and finish a list builder. J2.k_2.e0 followed by d0 dedupes into a list. J2.k_2.P picks the first entry of the cache's entry set. k1.a_2.d closes the HTTP response with or without a pending error. W2.h_2.a is a null-tolerant equality check. Each one reads as an unexplained jump, so I want to call the Kotlin runtime functions directly: CollectionsKt, CloseableKt and Intrinsics.

The main risk is the join calls. The trailing number on T probably marks which arguments fall back to defaults. I will spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform passed through. That is a TextMapper(3) for the place name, a TextMapper(2) for the cache key, and null for the street line. With the limit at -1 nothing is ever truncated, so the output should match. The cache key must stay municipality, street, number, locality and postal code joined with "|". If it shifts at all, entries already cached under the old shape would simply miss.

For the query lists I will use createListBuilder and build, and then dedupe with toMutableSet followed by toList. The set is insertion-ordered, so the first occurrence wins. That keeps the ordering the comment promises: settlement-specific queries come before the broader ones in the street tier. The same holds for the settlement tier and the postal tier, and the latter still runs only when the normalized code is exactly 5 characters long. The query variable changes from the unclear K2.c_2 type to List, which is what the builder returns. I could have written the dedupe with an explicit LinkedHashSet, but using the named runtime functions keeps it consistent with the other files making the same move.

Some edge cases need care. When the entry set is empty, firstOrNull returns null, so the eviction loop still breaks out instead of throwing. It keeps evicting while the map holds more than 64 entries. closeFinally is called with the caught error on the failure path and with null on success, exactly as before, and the error is rethrown. areEqual tolerates a null normalizedMunicipality, so the "obrenovac"/"kolonija" special case to Barič 11504 behaves the same way. I will leave d3.k_2, c3.h_2, J2.r_2 and SuggestionMapper alone. Their roles are still unclear to me and belong in a separate pass.

Other parts of the code change along with this. The alert sources, the reminders and the main activity switch to the same runtime functions. Where those classes returned the pair type I2.d_2, they move to kotlin.Pair, so any caller reading its fields probably needs a look. The Kotlin standard library also has to be a direct dependency available to this code. I should check the build setup for that rather than assume it.

Tests should pin down the following. The place name should come out as the non-blank words joined by single spaces. The cache key should have its exact pipe-separated format. Street lines should drop blank parts, so "Glavna" plus "12" gives "Glavna 12" and a blank number gives "Glavna". Deduplicated query lists should keep first-seen order. The LRU cache should cap at 64 entries and drop the oldest first, and a stored null should count as a cache hit. The response should be closed on both success and error.